Several Robolectric test classes each keep their own private copy of an `open(Class, Intent)` helper that starts a screen from an intent. Most of them also keep a helper that runs one `LoadDataService` sync job. The copies have drifted: only some of them idle the main looper. Tests should share one version of each, so they behave the same and stay easy to maintain.

`ReportsTest` keeps its own private static `open`. It asserts that the intent's component class matches the expected type, builds the activity with `Robolectric.buildActivity(...).setup()`, and idles the main looper. The copies in `InfoTest`, `PricesTest` and `BookingTest` skip the idle. Those classes also each wrap `LoadDataService` differently: `loadColumns`, `sync(cmd)` and `sync()`. I'll move one `open` and one `loadData(cmd)` into `ServerTestBase`, which all of them already extend. The shared `open` keeps the looper idle, because the reports screens depend on posted work being delivered.

The shared `open` should accept a null intent and build a plain one for the type. It should assert the class name only when the intent has a component, since a bare intent would otherwise throw. After that, `ReportsTest` no longer needs its `Robolectric` import, and I'll drop the dao imports it doesn't use. The other test classes lose their private copies and call `loadData` with the right command. Adding the idle could change timing in `BookingTest`: the profile's cached-photo check may see a list row still fetching the same photo. So I'll have it wait until exactly one file is cached rather than assert the count straight away. Then every test should still pass.